The activity that collects a phone number keeps it in a cryptically named field, `phnn`, and checks it for emptiness with a redundant double condition. Readers have to guess what the field holds, and the duplicate check suggests a distinction that does not exist. This is a readability cleanup, so what the screen does on any input should stay exactly as it is.

Right now `phnn` stores the text from `editText_phn` when the start button is clicked. It is guarded by `!phnn.isEmpty() && !phnn.equals("")` and then passed as the "phoneNo" extra to `Verno`. That happens in two places, the ad listener's close callback and its failed-to-load callback. The name is unclear. The second half of the condition adds nothing, because a string that is not empty can never equal "". I'll rename the field to `phoneNumber` and reduce the guard to `!phoneNumber.isEmpty()`. The result is the same for every input. Whitespace-only text is still accepted, which matches the existing comment saying any non-empty text is accepted.

The field is private, so the rename reaches only this class: the declaration, the assignment in the click handler, the guard, and the two `putExtra` calls. I'm leaving the "phoneNo" extra key alone so the receiving activity is unaffected. I'm also leaving `editText_phn` and the button names as they are, to keep this change narrow. A test should check that empty input shows no dialog and starts nothing. It should also check that non-empty input, including whitespace, reaches `Verno` with the exact entered text under "phoneNo", on both the ad-closed and ad-failed paths.